The card-encryption helpers and the dialog that submits a new card use version-suffixed names like "Data2" and "Data3". These names say nothing about how the two paths differ. Rename them so it is clear which path sends one combined encrypted string and which sends each field encrypted separately, with no change in behaviour.

In AddCreditCardDialog, the add_new_card_button branch validates the form. If validation passes, it passes binding.creditCardForm.encryptedCreditCardData3 to sendEncryptedCardDataToServer3. That property calls CreditCardUtil.packCreditCardData3, which returns an EncryptedCard with each field encrypted on its own. packCreditCardData2 returns a single combined String. The numeric suffixes don't say any of this. I'm renaming the per-field path to "Fields" (packCreditCardFields, encryptedCreditCardFields, sendEncryptedCardFieldsToServer) and dropping the suffix from the combined path and its private helpers (createCard, encryptCardData). This is cleaner than adding comments to explain the old numbers.

Behaviour must not change. The dialog still validates first and still shows the progress indicator. createCard keeps its expiry-before-number parameter order, and the log tags stay as they are. Because packCreditCardData and packCreditCardFields are @JvmStatic, any Java caller of the old names probably needs updating, and I still need to search the project for them. Tests should check that both pack functions still return the same values as before, and that the button's click path still sends the per-field result.